The app has no way to call the backend's edge functions. It can talk to the storage bucket (list, upload, remove, public URLs), but any feature that needs server-side logic cannot reach a function endpoint with the signed-in user's token. I want to be able to call a named edge function with a JSON body and get its answer back, with the same auth and error handling the storage calls already have.

Today every StorageClient request goes through its private send helper. It builds the address as the base URL with its trailing slash trimmed, then "storage/v1", then the endpoint. It resolves that through HttpEngine and attaches the apikey header and a Bearer token from tokens.fetch(false), falling back to the api key. Error answers probably surface as HttpStatusException. Edge functions live beside storage under "functions/v1" on the same base URL and take the same headers. So the only thing stopping reuse is the hard-coded "storage/v1" segment.

I'd rather not write a second HTTP client or copy the header and error logic into a new class. Instead I give send a service parameter that defaults to "storage/v1", so the existing list, upload and delete calls keep their addresses unchanged. Then I add a small public method that POSTs a JSON body to "functions/v1/<name>" and returns the body as a string. I'll update the class doc to say it covers edge functions too. A test should pin that storage URLs still resolve under storage/v1, that a function call hits functions/v1/name with the POST method, the JSON content type and the bearer header, and that an error status still throws.